The certification details screen copies nearly every field it gets from the user-info callback into a second local variable with a cryptic pinyin-style abbreviation (sfzh_on, jszzm, clzp, clys and so on). It then uses those copies to fill the text views and load the images. This makes it hard to check which server field ends up in which view, and easy to wire the wrong one. I want the screen to read directly in terms of the callback's own field names. The displayed data must stay exactly the same, and nearby screens should get the same kind of naming cleanup.

Inside getdata, the anonymous GetUserInfo.IGetUserInfo callback receives more than twenty String parameters. Before posting to the UI thread, getInfo copies fifteen of them into final locals: idcard_img becomes sfzh_on, car_drive_img becomes jszzm, avatar_card becomes scsfz, car_color becomes clys, and so on. The Runnable then sets the name, gender, phone, ID number, brand, model, plate and colour text views from those copies. For each non-empty image URL, it calls Picasso.get().load(...).into(...) on the matching ImageView. Of the parameters the Runnable uses, only car_go and car_gos skip the copy, because they are already declared final in the signature.

The copies exist only so the anonymous Runnable can capture the values. That is why every field carries two names, and the abbreviations hide which view gets which field. A reader checking that clzp means car_degrees, or that sctx means avatar, has to scroll back up to the copy block. That is exactly where a mix-up would go unnoticed.

My fix is to mark the used parameters final in the getInfo signature and refer to them directly inside run(). Strings are immutable, and the copies were assigned once and never changed. So capturing the parameters gives the Runnable the same values at the same time, and nothing shifts when the UI thread runs it later. I keep the explicit final rather than relying on effectively-final capture, so this compiles the same way whatever Java source level the module targets. It also matches how car_go and car_gos are already written.

The unused parameters stay non-final: address, car_seat, status, state and type. Making them final would only add noise.

I considered moving this screen to the entity-based getInfo(GetUserInfoEntity) callback, the way MyCarMessageActivity reads its data. I decided against it for this change. It would alter which interface method this class implements and how it reads the response. I want the cleanup to be purely about naming, with no change in which callback fires or what data flows.

The same cleanup belongs in the sibling screens. RealNameActivity's getInfo uses info0 through info21, and it should use descriptive names so its emptiness check clearly reads name and idcard. The Check.GetCheck implementations in SecurityCenterActivity and MyMessageActivity give the last two ints unrelated names (oe and ne in one, is_pass and seat in the other). I'll align both on overtime and rz. In MyCarMessageActivity, the final alias e can go in favour of using info directly. In YiJianFanKuiActivity, postTj's fourth parameter is called userIds, and I'll rename it label. In MyBaobeiActivity, report_id is really the selected list position rather than a report id, so it becomes selected. Every use of it in itemClick, in submit's -1 check and in the two arrayList.get calls has to change together. The report_id intent extra key keeps its name. The parameter order in these callbacks is unaffected, since only names change.

There is no new behaviour, so a test should pin down the field-to-view mapping rather than anything new. With a stubbed GetUserInfo response that has a distinct value per field, it should check that the eight text views show name, gender, phone, idcard, car_brand, car_model, car_num and car_color. It should also check that each ImageView requests the matching URL: idcard_img, idcard_imgs, car_drive_img, car_drive_imgs, avatar, avatar_card, car_degrees, car_go, and car_gos further down. Empty URLs must still skip the Picasso load. A swapped pair is the main thing such a rename could introduce, and distinct values per field would catch it.